The cache layer does not build cleanly. The code that reads and writes encrypted cache entries, including the user profile restore, the find-filter screen and the popularity and push-user requests, reaches the cache helper through names and call forms that the helper does not offer. Examples are a directory lookup, file-name hashing, entry removal and the cipher key and IV accessors. The cache helper and its callers should agree on one set of accessors so the app compiles again and cached data keeps loading the same way.

Right now `CacheManager` exposes `cipherKey` and `cipherIv` as read-only properties with getters. Every call site inside it builds `AesCipher(cipherKey, cipherIv)` for the object read, the list read and both branches of the write. The callers elsewhere want a different shape. `UserProfileManager`, `FindFilterActivity`, `PopularityRequest` and `UserPushRequest` use a mix of `getDirectory`, `cacheDir`, `getFileName`, `fileName`, `aesKey()`, `clearCache` and `remove`. The helper's own surface is `getCacheDirectory`, `md5`, `removeCache` and the cipher pair. I am settling on that surface everywhere. The callers are being moved to `cipherKey()`/`cipherIv()` call syntax, so I am turning both accessors into functions here. Keeping them as properties would mean rewriting every caller back to property syntax. Function form also matches the other lookups the callers already make. The returned values do not change, so files encrypted before keep decrypting.

`getCacheDirectory` builds its path from `BaseApplication.instance.cacheDir`. The rest of the project probably reaches the application through `BaseApplication.context` now, so I am switching to that. The directory stays the MD5-named subfolder of the same cache dir, created with `mkdir` when missing. I should check that `context` is non-null by the time `UserProfileManager`'s `init` runs, because that object reads the cache at first touch.

Other places have to change with this. The callers need `decryptBytes` rather than `decrypt`, and `removeCache` in their catch blocks. Any remaining reference to the old property form or to `BaseApplication.instance` needs a search across the project. A test should round-trip a string and a model through the write and read paths using `cipherKey()`/`cipherIv()`. It should also confirm that a missing `md5` result still falls back to a random name and yields the default value.